The constructors of VestMoveSeekBar use the parameter names paramContext, paramAttributeSet and paramInt. These names say little and do not match the usual Android view constructor conventions. They should read like a normal custom view so the class is easier to follow, with no change in behavior.

The three VestMoveSeekBar constructors chain together. The one-argument form passes null attributes to the two-argument form. The two-argument form passes androidx.appcompat.R.attr.seekBarStyle to the three-argument form. The three-argument form calls super. Each of them also calls init(). The problem is only naming: paramContext, paramAttributeSet and paramInt hide what they are. In particular, paramInt is the default style attribute. I am renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use. This fits the same cleanup going on elsewhere, where p1/p2/bd/p0 are becoming binding, dialog and millisUntilFinished.

This is a pure rename. I leave the delegation chain, the default seekBarStyle and the init() calls exactly as they are. The repeated init() calls across the chained constructors look questionable, but changing them would alter behavior, so that needs its own look. Nothing outside these constructors refers to the parameter names, so no other code changes. The build compiling and the seek bar still inflating from XML is the real check.